Going back and forth between the main menu and the shop seems to leave graphics behind each time. Every trip probably keeps an old stage, and the sprite batch mesh it holds, plus some effect textures alive, so a player who browses for a while slowly uses up memory. Each round trip should leave the managed meshes and textures as they were. Separately, an update notice whose "enforce" value is missing or not a number should not break startup. It should show no prompt and let the game carry on as usual.

The menu-to-shop path runs through back, the shop's hero picker, 开始游戏 and closing the offer at 805,70. I suspect that somewhere on that path a screen is replaced without its stage being disposed, or an effect texture is loaded again on each visit without the old one being freed. LibGDX makes this easy to see: Mesh.getManagedStatus and Texture.getManagedStatus list what is still alive per application. Every SpriteBatch owns a mesh, so a stage that is never disposed shows up there. That is more direct than watching heap numbers, and it does not depend on how the screens are built inside.

The test runs the round trip three times and records both statuses after each return to the menu. I compare the second and third readings, not the first. The first pass may legitimately load textures that are cached afterwards, so only steady growth after that counts as a leak. I tap ◀ to 沙僧 first because that is the one hero the save owns after the tutorial, which should keep 开始游戏 on its normal path. The story-run and loading paths need the same guarantee on the way back to the shop, so those tests check the same two statuses.

For the update check, UpdateClient.publish takes a payload with inquire and url but no enforce. The client probably reads enforce as a number and fails or misreads it when the field is missing. The wanted behaviour is to treat such an update as not worth prompting. So the test checks that there is no dialog after a second, and that startup still reaches the RewardScreen within 30 seconds, the same as when there is no update at all.